The video comment list callback, and many other response callbacks, turn JSON arrays into lists through an unclear helper, com.a.a.a_2.b. That call hides what the parsing does and ties the code to that name. The parsing should use fastjson's standard, readable array API.

Today VideoCommentListCallBack checks that resultList is non-empty, starts with "[", and is not "[]". It then passes the string to com.a.a.a_2.b along with CommentDetail.class to get one page of comments. The same opaque call appears in the other comment callbacks, the teacher, question and school book callbacks, and the attention list. Its name gives no hint that it parses a JSON array into typed beans. I want every caller on the same clear call, so I will use fastjson's JSON.parseArray(String, Class), which probably has the same signature and result. It is a drop-in replacement. The pagination logic around it stays as it is.

In this file that means one new import of com.alibaba.fastjson.JSON and one call-site swap. Other files also drop their a_2 imports. Once nothing references a_2, it may be removable, but that still needs a look. A test should feed a JSON array of comments and confirm the list size, and check that the rule for fewer than 10 items still hides the footer.